The overview code identifies grapples by raw integers. The world node UI draws its offset corner grapples using indices 5, 9, 6 and 10, and the overview tools compare against the same bare numbers. A reader cannot tell which corner each number means, and nothing ties these values to the library's own grapple definitions. The grapple positions should be referred to by name, with no change in behaviour.

In TSEWorldUI's drawing code, getGrappleBounds is called with 5, 9, 6 and 10. Each rectangle is then filled with a two-pixel shift whose sign depends on the corner. From that shift, 5 is northeast (x+2, y−2), 9 is northwest, 6 is southeast and 10 is southwest. That meaning is only implied by the arithmetic. TSOverviewBaseTool and TSOverviewResizeViewTool repeat the same numbers in their cursor switches and anchor logic. The base tool also uses 0 as "no grapple" and 1, 2, 4 and 8 for the edges. The library's TSUIConstants class already names these values (GRAPPLE_NE, GRAPPLE_NW, GRAPPLE_SE, GRAPPLE_SW and the others), so I am using those constants instead of local ones. Local constants would only create a second copy of the library's values that could drift from it.

I import TSUIConstants and substitute the matching constants, keeping the shift directions exactly as they are. The same substitution goes into both tools so all three classes read consistently. The main risk is getting a corner's mapping wrong, so I check each constant against the number it replaces. A test should confirm that each corner grapple still draws with its original offset and that the resize cursors and anchors still match their corners.